The ViewBinding classes for the adapters' view holders look up views through a ViewFinder helper. Some import it from viewbinding and others from binding, and the method names differ between files. They should all use Butter Knife's own lookup utilities, so binding behaves the same way everywhere and needs no separate helper.

Right now ViewHolderTopic's binding constructor fills titleLabel and topicImage with ViewFinder.findViewAsType, using viewbinding.ViewFinder. Each call passes the source view, an R.id, a field description and the expected class. The sibling bindings are not consistent with each other. Some import binding.ViewFinder, and the StoresRecyclerAdapter header binding already calls findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. I won't unify the ad-hoc helper instead, because that would keep two packages in play.

For this file that means swapping the import and calling Utils.findRequiredViewAsType with the same id, description string and TextView or ImageView class. Plain View fields in the other holders get Utils.findRequiredView. The "Required" variant probably throws when a view is missing rather than quietly returning null, so I should check that every id really exists in its layout. The remaining binding classes need the same edit. A test should inflate each row layout and assert that every bound field is non-null and of the expected type.